In the room list, a list that holds only the header entry still ends up with the second row selected. Pressing Join then tries to read a room that does not exist. Tapping the header row also moves the selection onto it, even though it is not a room. A header-only list should have no selection, so Join does nothing. Taps on a header should leave the current room selected.

When the room list is set, the code resets selectedIndex to 1. The comment explains why: the selection resets to the second entry and Join reads rooms.elementAt(selectedIndex). With only one entry, index 1 is past the end. I want the selection to become -1 when selectedIndex is not below rooms.size(), so an empty or header-only list has no selection. The Join path probably has to check for -1 before reading the vector. That needs a look, because the comment says Join passes over it, and I should confirm the guard is really there. MissionScreen's getCurrMiss gets a matching lower-bound check for the same reason. The tap handler accepts any index in range, which lets a tap land on the header, whose id is -1. I'll also require a non-header id there. That keeps the existing selection, which is the same as what happens now for out-of-range taps. I prefer it to clamping the selection to the nearest room.

The test should enter the lobby and confirm that row 0 has id -1 and the selection is 1. A tap at the top should keep the selection at 1. It should then swap in a list holding only the header and press the Join key, and check that the screen stays the same. After that it restores the full list so the later key and drag checks still run.